The text-chain native data's click path still uses the old API surface: it imports FeedItem from the feed package, passes draw-play config values into DPDrawPlayActivity, and calls tracker.reportClick. The surrounding SDK has moved to newer equivalents. This click should use them too, so it builds and behaves the same as the other text-chain entry points.

On click, TextChainNativeData returns early if mFeed is null. Otherwise it opens DPDrawPlayActivity.openWithSourceSix, passing SettingsManager's getDrawPlayConfig and getDrawPlayExtraConfig. It then reports the click through EventReporter and tracker.reportClick. FeedItem now sits in the proguard.model package. DPTextChainView, DPBubbleView and NativeDataManager are moving to SettingsManager's getBaseUrl and getCdnUrl, and the first two to tracker.report. This class has to follow the same pattern, or it probably won't compile against the updated signatures and will drift from its siblings.

I'll keep this edit to three things: the import, the two SettingsManager getters and the tracker call. The null guard, the scene, the listener, the ad-listener arguments and the EventReporter.reportClick call with "video_text_chain" all stay as they are. I still need to confirm that openWithSourceSix accepts the new argument types and that the tracker type exposes report. A test should check that a click with a non-null feed opens the activity with the base and CDN URLs, sends one click event and one tracker report for the scene, and does nothing when mFeed is null.